The main menu screen is hard to read. The image for the peg solitaire button sits in a field named after a wood block puzzle, even though it loads the peg solitaire artwork and its handler opens the menu for that game. Every tap handler also repeats the same two-line step of fetching the running game and switching screens, and the viewport is set up through a throwaway local. I want the screen's code to say what it does, with names that match the buttons. The menu must look and behave exactly as it does now.

Right now MainScreen keeps its menu buttons in a row of Image fields. One of them, imgwoodBlockpuzzle, is built from "menupage/pegsolitaire.png" at 20, 210 with a 119x90 size. Its touchDown listener calls LudoStar.adsObj.showIntersitial() when its condition holds, then switches to a new MenuScreen, which is probably the peg solitaire entry point. So the name describes a game this button does not lead to. Anyone reading the listener setup has to cross-check the asset path to learn which button it is. Renaming the field to imgPegSolitaire puts the name in line with the asset beside it and with the rest of this cleanup. The other files in the cleanup rename unclear identifiers in the same spirit: isSound becomes isMuted, forverAction becomes ring, and testing becomes diceHideOffset.

The second problem is repetition. Each listener declares a local Game g by casting Gdx.app.getApplicationListener() and then calls g.setScreen on the next line. That happens for the peg solitaire, checkers, tic-tac-toe and the three GameScreen(0, n) handlers. The local adds nothing, so I'll fold the cast straight into the setScreen call. I considered a small private helper such as a switchTo(Screen) method. It would read well, but it adds a new member for a one-liner, and the task is only about readability in place. An inline cast keeps every handler self-contained and matches how the rest of the code already reaches the application listener. The viewport gets the same treatment: the vp local exists only to be handed to new Stage, so I'll build the ExtendViewport(480, 800) inline. The comment about the 480x800 world stays directly above it.

Behaviour has to be identical, so evaluation order matters. In the two-line form, the listener is fetched and cast first, and then the new screen is constructed as the argument. In the inlined form Java evaluates the receiver expression first and the argument second, so the order is unchanged. Any screen constructor with side effects still runs after the cast, as before. Every listener still returns false from touchDown, and the ad checks before the switch stay in place. Positions, sizes, visibility and Touchable flags for all the images stay the same. Only the variable name on the peg solitaire line changes.

Field order in the declaration stays the same, and the type stays Image. The fields have default (package) access, though, so another class in the same package could in principle read imgwoodBlockpuzzle directly. Before renaming I need to search the project for that identifier and update any hit, or the build breaks. The same goes for any reflection-free lookups by name, which I don't expect here but will still check.

Beyond this file, the cleanup touches GameScreen, MyImage and LudoStar with their own renames. Those belong to separate edits, and MainScreen doesn't need to change for them. I won't mix anything else into this screen's change, so that it stays a pure rename and inline.

There is nothing new to unit test, since the logic is unchanged. The useful checks are that the project compiles with no dangling reference to the old field name. On device or desktop, tapping each menu button must still reach the same screen: peg solitaire goes to MenuScreen, checkers to free.screen.MainScreen with the shared stages, tic-tac-toe to MainMenuScreen, and the 2, 3 and 4 player buttons to GameScreen with those counts. The interstitial must still appear under the same conditions as before. A resize check should confirm the ExtendViewport still widens one axis rather than letterboxing.